The password-login screen's listener code is hard to read because of misleading parameter names. The fourth argument of beforeTextChanged is called pwdValid, and the countdown's onTick takes a bare l. The sibling login screen's countdown has the same problem, with loginTime. Both should use names that say what the values are, and behavior must stay exactly the same.

In the password-login activity, the TextWatcher's beforeTextChanged names its last int parameter pwdValid. That argument is really the length of the new text replacing count characters, so I am renaming it to after, the conventional name. The countdown timer's onTick(long l) turns the remaining milliseconds into whole seconds for loginSendVerify. The name l hides that, and it looks too much like 1. I am renaming it to millisUntilFinished, and LoginActivity's loginTime gets the same name so both screens read alike.

While I'm in this file, the visibility toggle stores the Editable in a local just to call setSelection with its length. I'll inline that into one call. Only the cosmetics change: the cursor still goes to the end after the input type switches, and the text still reads "已发送:" plus the seconds. remainingSeconds-- still runs on every tick. There is no logic to test. A quick manual check is enough: toggle password visibility, watch the countdown, and confirm both screens act as before.